The app sends its API requests to the backend over plain HTTP, including the push-status toggle in the settings screen. All of these calls should go over HTTPS so that member data and actions travel encrypted. Otherwise the app depends on a cleartext endpoint that newer platforms and the backend may stop accepting.

In the settings activity, the push-status call builds a JSON body from params with paramEncoder and posts it to the setPushStatus.do endpoint under CharityAdmin. The URL is a hardcoded string with the http scheme. The same pattern is repeated across many screens: action records, story and fund details, rankings, charity lists, votes, watch-ads, and the member activity and donation lists, which go to a second backend host. Each one passes a full literal URL to ApiClient.getInstance().post. Moving these to a shared base-URL constant would be cleaner, but it means touching every call site anyway. For now I'll only change the scheme in each literal and leave paths, request codes such as MSG_PUSH_RESULT, and response types as they are. That includes the odd double slashes in some paths, which I won't touch.

Other call sites I haven't covered may still use http, so I need to grep the whole project for "http://". The HTTPS endpoints also need valid certificates on both hosts, and ApiClient's HTTP client should probably be checked for any custom TLS settings. A test should confirm that toggling push in settings reaches the https endpoint and that UpdateFlagResponse still parses.